The chat's invite flow has no contacts picker of its own. The generic invite-friends screen can't be told which chat channel the picks belong to, and it can't be told to leave out close friends. Chat invitations go out by SMS, so the chat needs a picker that lists only address-book contacts. That picker should send the selected people an invitation to the given channel, then hand back to the chat.

InviteFriendsFragment is an open fragment that holds a lateinit BaseInviteFriendsPresenter, which something outside must assign. It has no way to build an instance already set up for the chat, and no way to take a chat channel. The chat side is gaining a ChatInviteFriendsPresenter built from an InviteFriendsConfig and an Activity. That presenter sends SMS invites through ChatApi, and only to AddressBookEntry contacts, since those have phone numbers. It then calls the config's callback, and skipping shares the chat link. So the fragment needs two entry points. One is a newInstance factory that passes a "load_close_friends" argument set to false. The other is a setConfig that builds the chat presenter with requireActivity().

Because setConfig calls requireActivity(), the host has to call it only after the fragment is attached. Wherever the fragment reads "load_close_friends" still needs a check that the key matches. A test should pin down that the factory sets that flag to false. It should also check that once setConfig has run, selecting contacts sends invitations only to address-book phone numbers, and that the call is skipped when there are none.